The sleep-screen init handler that adds the kick button does more than it needs to. It grabs the button list into a local, adds to it, then writes that same list back. This is confusing to read and pulls in extra imports. It should simply add the kick button to the existing list.

In the GuiSleepMP branch of the post-init handler, the code takes event.getButtonList() into a local List<GuiButton>. It then adds the KickButton through a second getButtonList() call and passes the local back to event.setButtonList. Both calls probably hand back the same mutable list, so the set step writes the list onto itself. That makes the local and the setter pointless, and they also make a reader wonder whether a copy is involved. The plan is to keep just the single add call and delete the now-unused java.util.List and GuiButton imports.

It's worth a quick check that getButtonList returns the live list rather than a copy. If it were a copy, the button would never show up, and the current code would have that same problem anyway. Behaviour should not change: the button keeps its position, and it is still added on every init, as the comment says. To test, open the sleep screen several times and confirm one kick button appears at the same spot each time and still works.